Several methods on DeviceRequestService have names that do not say what they do. setHostName carries the admin password, and loginDevice2 or queryDeviceList2 carry unexplained suffixes. Callers and tests should name what each request changes on the gateway, so they read correctly and are harder to misuse.

Today ShellTest calls loginDevice2(0, "abcd") to confirm the new password works. To simulate a password change made elsewhere, it calls setHostName("9876") and then sendBuffer2. SavePasswordTask also passes the password text to setHostName, so that name hides what the call really means. The service is getting meaningful names across the board: loginDevice(index, password), setAdminPassword, queryDeviceList, closeSocket, and guest Wi‑Fi and parental-profile names in place of generic parameter setters. These are renames only, so every caller has to follow in the same step. That includes LoginApplyClickListener, SavePasswordTask, GatewayInfoAndGuestWifiTest and this test.

I am renaming rather than adding aliases, because leaving old names beside new ones would keep the confusion alive. sendBuffer2 keeps its name for now. The tests should behave exactly as before. A successful login with the saved password, and a -120 event after an outside password change returning to LoginFragment, together confirm that nothing beyond the names moved.